Strengthen the Redis utility tests to pin two behaviours. A prefix lookup with getKeyList must return only the keys under that narrower prefix. A write on a connection the server has dropped must return false rather than throw. Afterwards, the utility must still serve new writes, so callers can treat a dead connection as an ordinary failure.

The existing test covers basic key listing, get-and-delete, deletion and a fresh ping. It never checks a narrower prefix, such as "rtt.j" among rtt.b, rtt.jb, rtt.js and rtt.s. It also never checks what the boolean setVal(jedis, key, value) does when the socket underneath it is dead. I want both pinned. The setVal contract is to return false on failure. A command failing on a closed connection is probably surfaced by Jedis as an exception, so the utility probably has to catch that and turn it into false. Whether it already does needs a look.

To produce a real server-side drop, I open a second Jedis against IP and PORT. I pass CLIENT KILL the victim's local socket address with its leading slash stripped. A simulated failure would not exercise the real path. After the failed write I close the dropped instance through RedisUtil.close. A pooled setVal on another key must then succeed, which shows the broken connection does not poison later calls.